The window-insets listeners still call the old StringResolver margin and padding helpers, which take their arguments in an inconsistent order. The post screen's toolbar margin update should go through the shared view helpers like the preview screens do, keeping its current inset behaviour.

Today the post insets listener does several things. It reads the toolbar's layout params and keeps them as MarginLayoutParams only when they are that type, otherwise null. It then calls StringResolver.setMargins on toolbarView with the left, top and right insets and the existing bottom margin, or 0 when there are no margin params. Finally it changes only the root's bottom padding, to insets.bottom. The preview listeners are moving their padding calls to StringResolverKt.setPaddingTop with the view first and the value second. This listener should also call into StringResolverKt so the margin and padding helpers live in one place.

I'll use StringResolverKt.setMarginsNullable and keep the argument values exactly as they are. The name suggests it probably tolerates a missing view or missing margin params, but I need to check its contract before relying on that. Keeping StringResolver.setMargins would leave two entry points that could drift apart. I also need to check whether anything else still calls the old StringResolver helpers.

A test should pin down four things:
- After insets are applied, the toolbar's left, top and right margins match the insets.
- Its bottom margin is unchanged, or 0 when the params are not margin params.
- The root's bottom padding equals insets.bottom, with the other padding kept.
- In the preview listeners, the header's top padding equals the system top inset.